The pull-to-refresh header rewrites its label every time its height changes, so a single drag resets the text over and over. The label should be set once, when the header is created, with a plain "pull to refresh" prompt. Resizing should only resize.

Right now `setHeaderHeight` does two jobs. It picks between `R.string.refreshing` and `R.string.pull_to_refresh` from the `refreshing` flag and calls `setText`, then it sets the layout height and calls `requestLayout`. Every step of a pull and every collapse goes through it, so the text is written again on each resize even when nothing has changed. I want the label set once in `initHeaderView`, right after the `TextView` is created. `setHeaderHeight` then only touches the layout params. I also want to shorten the class comment so it no longer promises a distinct refresh state.

The tradeoff is that the header keeps showing `pull_to_refresh` while a refresh runs. The height behaviour stays tied to `refreshing` wherever that is handled. I still need to check whether `R.string.refreshing` is used anywhere else, or whether it becomes unused. A test should pin down two things: the header text equals `pull_to_refresh` right after construction, and a resize changes only the height. The existing weather test already checks that the header opens above zero and then returns to zero, so that test should keep passing.